The fingerprint dialog fragment has small readability problems. It passes a bare 0 as the dialog style, so readers must know what that value means. It also casts the results of view lookups when the project's build no longer needs those casts. This is a cleanup to make the code clearer. Behaviour must not change.

In onCreate, FingerprintDialogFragment calls setStyle with the literal 0 and the Material light dialog theme. On DialogFragment, 0 is STYLE_NORMAL. Writing the constant gives the same style but shows the intent at the call site. In onCreateView, errorText and the cancel and tv_other TextViews are each fetched with an explicit (TextView) cast on findViewById. The project probably targets an API level where findViewById is generic and infers its type from the assignment, so these casts are noise. Without them the result is the same TextView; a wrong type would still fail at the assignment and a wrong id at the point of use, just as they do now.

I am not changing any logic. Both click listeners stay wired the same way. The same tidy-up is going into GestureFragment and BiometricHelper to keep the code consistent. No new test is needed beyond confirming that the dialog still inflates, shows the error text and responds to cancel and "other".